In FlowString's rounding helpers, `round` and `_floor` name their argument the cryptic `v_`. This makes them harder to read and leaves the Javadoc unclear. Give the parameter a descriptive name in both methods and their docs, and keep the numeric behaviour exactly as it is.

Both private helpers take a single double called `v_`, and the `@param` tags repeat that name. `round` adds 0.5 and passes the sum to `_floor`, then casts the result to long. `_floor` casts non-negative values to int. For negatives it checks whether `v_ * 10.0 % 10.0` is zero. If it is, it casts the value directly. Otherwise it subtracts 1.0 before casting. I'm renaming the parameter to `value_`, which keeps the trailing-underscore convention already used here, and updating both Javadoc tags to match. Nothing else changes.

This is a pure rename, so the expressions, the casts and the comments describing 2.5→3, -2.5→-2 and -2.3→-3 stay as they are. The parameter is local, so no callers need to change. The odd whole-number test and the int/long narrowing are left alone here. Existing tests, or simple ones pinning those three documented values, should pass unchanged.